When the live chat screen closes, its background polling does not always stop. The repository behind it runs several recurring streams: the chat poll by sid, the chat poll by id, and the online-visitor count. Its cleanup only cancels whichever stream was started last. The others keep polling the server every few seconds after the screen is gone. That wastes requests and pushes results to subscribers that no longer exist. I want the chat screen's cleanup to stop every poll it started, whatever order they started in. The shared instance should also never be created twice.

Today every method on LiveRepository assigns its stream to one subscription field. That covers the plain loads and also the three interval-driven streams: pollChatBySid, pollChatById and loadOnlineMembers. onDone unsubscribes only that field. So if the screen starts the visitor poll and then the chat poll, onDone cancels only the chat poll. The visitor poll has lost its only reference and keeps ticking every 5 seconds indefinitely. The class comment even documents this "only the most recently started" behaviour.

The simplest fix the code suggests is a list of subscriptions, or a CompositeSubscription, that everything is added to. I'd rather give each poll its own field: sidPollSubscription, idPollSubscription and onlineSubscription. Loads keep sharing the existing field. That keeps the meaning of "the last one of each kind". onDone then walks all four and unsubscribes any that is non-null and not already unsubscribed. A second call of the same poll kind still replaces the earlier reference, as before. I'll update the doc comments to say exactly that rather than imply more.

getInstance has a race. It checks for null outside the lock but assigns unconditionally inside it, so two threads can each construct an instance. I'll add the inner null check. The same pattern and the same shared-field problem exist in TelegramRepository. There I'll give startPolling its own pollSubscription, unsubscribe any running poll before starting a new one, and have onDone cancel both fields. I'll fix its singleton the same way. LiveFragment also needs a look, because it starts the visitor poll and registers a network receiver. Probably the receiver should be kept so it can be unregistered, and the poll tied to the view's lifetime.

A test should call loadOnlineMembers and then pollChatById on the shared repository, call onDone, and assert that both subscribers are unsubscribed. Before the fix, the visitor subscriber would stay live. For the Telegram side, start two polls and check that the first is unsubscribed immediately. Then start a load, call onDone, and check that the second poll is unsubscribed even though a load came after it.